Opening the "Me" screen a second time, for example after navigating away and coming back, makes it misbehave. Every settings row shows up twice. The progress views can belong to a view that no longer exists. A profile request that is still running can try to update a screen that has already been destroyed. When no login cookie is saved, the app opens the login screen but still sends the profile request with an empty cookie. The screen should rebuild cleanly each time its view is recreated, and without a cookie it should only ask the user to log in.

The fragment keeps `mData` as a property, and the list-building code appends to it on every call. A comment there already warns that calling it twice duplicates every row. A fragment's view can be recreated while the fragment instance survives, so this does happen. `progressBinding` is a `by lazy` value bound to `meBinding.root`. After the first view is destroyed, it keeps pointing at the old view. `getUserData` launches on the fragment's `lifecycleScope`, which outlives the view, so the later binding access can hit a null `_meBinding`. `getDocument` calls `reLogin()` when the cookie is empty but then goes on to run the Jsoup request anyway.

The first fix is to clear `mData` before filling it. That is simpler than guarding with a "built once" flag, which would break when the adapter is rebound to a new view. Next, `progressBinding` becomes a getter that binds against the current `meBinding.root` each time. Binding is cheap, and it can't go stale. I considered resetting a lazy holder in `onDestroyView`, but that adds state for no gain. The coroutine moves to `viewLifecycleOwner.lifecycleScope`, so it is cancelled when the view goes away. `getDocument` returns `Document?`: after `reLogin()` it returns null, and the caller ends the launch quietly instead of letting a null reach `selectFirst`. The existing try/catch still covers parse failures.

Other callers of `getDocument`, if there are any, now have to deal with a null result; that still needs a look. The `progressBinding` getter is still only valid while the view exists, and its comment stays accurate. For tests, I'd pin down that recreating the view keeps the row count equal to `titles.size`, and that with an empty cookie no request goes out and login is launched.